The wedding model classes compute hashCode through several different helpers (HashCodes here, and DataClassSupport, TextParts or Outlines elsewhere). DayofVendorNewIn should use the same single string/boolean mixing helper as the other models, so that every model hashes the same way and the model package no longer depends on the separate hashing package.

Right now DayofVendorNewIn.hashCode seeds with name.hashCode() times 31. It folds category, contactName, phone, lineId, arriveAt and dayNote through six nested HashCodes.mixString calls, then onDay through mixBoolean, and adds eventIds.hashCode() last. I want the model classes on one helper set, which is probably why the sibling models are moving to a1.f_2 (an odd name whose origin is unclear). So here I swap each mixString for a1.f_2.f and mixBoolean for a1.f_2.e, keep the same argument order and factor 31, and drop the hashing.HashCodes import. I am not rewriting the chain inline, because that would repeat the null handling for the nullable strings in every model.

I keep the nesting order and field order exactly as they are, so equal objects still hash alike. The direct dereference of name stays, so a null name still throws NullPointerException, as the comment says. I still need to check that f and e treat null strings and the boolean the same way mixString and mixBoolean do. A test should pin equal hashes for equal instances, including ones with null string fields, and the NullPointerException on a null name.